In CipherUtils, the parameter names of buildMath, derivePublicKey and parseParams (d, errorType, file, color, name1, context, pin, message) have nothing to do with their types. Readers and IDE hints get misleading names. Each parameter should be named after its type so the signatures read clearly, in line with the same cleanup in the sibling classes.

All three methods in CipherUtils just return null and never read their parameters. That makes the names purely documentation, and right now they mislead. A PermissionCollection called file, a ClassCircularityError called color, and a Clock called message suggest meanings these arguments don't have. I'll rename each one after its type: queue and value for buildMath, permissions, error, exception and bigInteger for derivePublicKey, and exception and clock for parseParams. That matches the convention the related classes are adopting, such as CipherFactory and ModeHelper.

Renaming parameters doesn't change signatures, binary compatibility or callers, so nothing else has to move with it. The Javadoc on buildMath doesn't mention a parameter by name, so it stays as is. Return types and modifiers (static, strictfp) are untouched. There's no behavior to test beyond making sure the code still compiles and every method still returns null.